The project detail screen's presenter does not build against the current network interface. It calls the detail, statement, sign-up and invite-code endpoints by names that the API service probably no longer declares. Its callbacks also reach the screen through a bare `view` that may be read from the observer rather than the presenter. I want the detail load, statement load, sign-up and code check to call the endpoints the API service really declares, and the results to reach the presenter's own view, so the screen works again. Request parameters and behaviour should stay the same.

Right now the presenter builds a parameter map for each of its four requests and subscribes to a call on `apiService`. `p_id` always goes through `ParamUtils.a` (the short name is unclear, but its use is consistent), and `uid` is sent as given. The four calls are `getProjectDetail`, `getProjectStatement`, `signUpProject` and `verifyProjectToken`. Each one is wrapped in an anonymous `BaseObserver` whose `onSuccess` hands off to a private helper, and that helper calls `view.showProjectDetail`, `view.showStatement`, `view.onRtcError` or `view.onConfirmed`.

The API service interface is being reworked to use the real Retrofit annotations and `Observable<…>` return types. The presenters that sit on top of it have to use the method names that interface actually declares. For this screen I expect those to be `getProjectInfo`, `getStatement`, `addProjectAudit` and `addProject`. I still need to check each one in the interface, including its return type, against the `BaseObserver` type parameter used here: `ProjectDetailResult`, `ProjectSegResult` and `JsonObject`. Pairing sign-up with `addProjectAudit` and the code check with `addProject` is the least obvious part, so I will check those two paths against the server paths. The other presenters being touched at the same time (upload, search, reset password) get the same two fixes, so this file should match them.

For the callbacks I will qualify the view as `ProjectDetailPresenter.this.view` rather than rely on the bare name. `BaseObserver` takes the view in its constructor and probably keeps it in a field. Inside an anonymous subclass, an inherited member wins over the enclosing presenter's field. If that field has a broader type, calls like `showStatement` would not resolve, and even if they did, the code would be reading the wrong field. Qualifying the name is smaller and clearer than renaming fields in `BaseObserver`, which other presenters depend on.

The rest stays as it is. A null body, or a missing `statement_info`, still never reaches the view, so the statement entry stays disabled. A successful sign-up is still reported through `onRtcError`. The token check still calls `onConfirmed`, and the view follows that with sign-up. A test should mock the API service and pin down four things: each presenter method calls the intended endpoint with `p_id` encoded and `uid` untouched; a success forwards to the matching view method on the presenter's view; `showStatement` is never called for a null result or a null `statement_info`; and sign-up and token success call `onRtcError` and `onConfirmed` respectively.